The class the chat screens use to store, read, search, page, update and delete chat messages is called MessageIdParser. The name suggests a small helper that parses message ids, not the data-access layer for the chats table. That misleads anyone reading the chat activities or the tests. The class should carry a name that says what it does, in line with PromptDao, and every caller and test should use it. Behaviour must not change.

Right now MessageIdParser is the whole data-access surface for chat messages. BaseChatAct calls deleteMessages on it. The tests call insertMessage, save, findMessage, getMessageById, updateMessage, fetchMessages, loadOlderMessages, searchMessages and getMessagesBySession. Its own test class describes it as "the chats table as the chat screens use it". The name says nothing of that role, and next to PromptDao the mismatch stands out. I'm going to rename it to MessageDao. That is a pure rename: same static methods, same signatures, same package app.resources.

I'm choosing a straight rename over a deprecated alias or a wrapper. A second name for the same thing would keep the confusion alive, and this is an app, so there are probably no outside callers to protect. It does mean every import and every call site has to move together, or the build breaks. That covers BaseChatAct, whatever other activities call it (SearchActivity probably does), MActTest, MessageActionsTest and MoreMenu4SearchActTest. I still need to search the project for any leftover references, including in comments.

MessageIdParserTest moves along with the class as MessageDaoTest, with its body otherwise the same. Its checks already pin down what matters, so I'm not adding new tests. Those checks cover:
- the save and find round trip, including a msgId above the int range;
- session paging, with the newest 15 in a page listed oldest first, and the older page returning the remaining 5;
- search across a session and with no session;
- getMessagesBySession(null) being empty;
- delete through a ChatItem.

If those and the activity tests pass unchanged, apart from the name, the rename has not altered behaviour.